On devices whose default locale uses a comma as the decimal separator, such as German, the total price sent with an in-app purchase comes out like "19,50" instead of "19.50". The order server expects a dot, so these orders carry a malformed price. Separately, the purchase launched on the main thread reads the current order ID only when it actually runs. If another order's reply lands first, the SDK purchase can go out under the wrong order. Prices must always use a dot, and each purchase must keep its own order ID.

The product info is normalized before the order request. The code multiplies the unit price by countNum and formats the result with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. Under Locale.GERMANY, 6.5 times 3 therefore becomes "19,50", and that string is written back into the caller's table as the total price. It is probably what ends up in r_price on the order. Any server parsing that field expects a dot. The fix is to pass explicit DecimalFormatSymbols for Locale.US. That keeps the "0.00" pattern, so two decimals and the leading zero stay the same. I prefer this to String.format("%.2f"), which is also locale-sensitive unless given a locale and would change the rounding path. I also prefer it to swapping commas afterwards, which is fragile.

The second problem is in payInSDK. It posts a Runnable through PluginWrapper.runOnMainThread, and the Runnable reads the field mOrderId when it executes, not when it is posted. mOrderId is probably overwritten each time an order reply arrives. If two purchases overlap, the first Runnable can run after the second reply has updated the field. It would then call sqSDKInAppPurchase with the wrong order. Capturing the value in a final local before posting pins it to the order that triggered this call. I use that local in both the log line and the SDK call. I'm not synchronizing the field, because the goal is per-call snapshotting, not shared state. The Javadoc should say that the order ID is read as it stands when payInSDK is called.

The role, server and product fields are already read from the productInfo table passed in. The table is captured, so those are fine. Role_Level can still be null, as the existing comment notes. The status mapping in the SDK callback does not change.

For tests, the pay test should set Locale.GERMANY as the default before calling payForProduct with "6.5" and count "3". It should then assert that the server-side order recorded for getOrderId() has r_price "19.50". The race on mOrderId is harder to reproduce deterministically. I'll rely on the code shape there, though an overlapping-order test could be added later.